The card selection screen is not wired to its view model. The screen's binding expects the view model to supply a tab-selection listener and a bottom-sheet callback, and the tab style lookup uses a config property name that does not match the card selection config. There is also no single entry point that opens the screen on the tab a deeplink asks for and closes it when another part of the app signals finish. The screen should open on the right tab, style itself from the config, and close reliably when the sheet is dismissed or finish is sent.

CardSelectionViewModel has applySelectedTab, which looks up the style config for an index, publishes it on styleConfigEvent, records the position, and runs the post step. It also has nested OnInitialized and bottom-sheet callback classes that each hold the view model. Nothing owned by the view model exposes instances of those helpers, yet the activity binding reads viewModel.onTabSelected and viewModel.bottomSheetCallback to attach its listeners. The style lookup calls cardSelectionStyleConfigs, while the binding reads cardSelectionStyleConfig from the same config, so the name in the view model needs to match.

I will add onTabSelected and bottomSheetCallback as public properties built once with this. The nested helpers probably need trackerDelegate and cardSelectionConfig from the view model, so those constructor parameters lose private. The observable's cardSelectionConfig is opened up the same way, because the binding reads it. Exposing only the fields the helpers and binding need is simpler than passing the dependencies into each helper separately.

For start-up I will add onInitialized(deeplinkNavDirection). It reads the config with checkNotNull, so a missing runtime config fails loudly in the same way applySelectedTab already does. It asks the config for tabPositionForDeeplinkDirection and calls applySelectedTab with that position and direction, so a pay-registration post step still fires on entry. It then subscribes cardSelectionEvents.finish to an OnInitialized consumer through addDisposable, so the subscription is released with the view model. Calling onInitialized twice would add a second subscription, so the activity should call it once. Both close paths, the finish consumer and onBottomSheetHidden, currently set closeEvent.value to null. I will switch them to closeEvent.call(), which is probably the intended way to fire a Unit SingleLiveEvent.

Tests should check four things. First, onInitialized selects the tab the deeplink maps to and emits the matching style config. Second, a NavigateToPayRegistration post step reaches navigateToPayRegistrationEvent. Third, an emission on finish fires closeEvent. Fourth, onBottomSheetHidden fires closeEvent. A null config should throw IllegalStateException. I still need to check that the binding's variable id and the other callers compile against the renamed config property.